The drifting cloud background does not behave well. The margin updates on each cloud probably do not re-lay out the image, so the drift may not show up reliably. The infinite animations also keep running after the view leaves the window, which wastes work and can leak the view. The clouds should visibly move while the view is on screen, stop when it is detached, and resume when it is attached again.

Right now each cloud gets a ValueAnimator whose update listener writes the animated value into the layout params' leftMargin or rightMargin. Nothing then asks the ImageView to lay itself out again, so the new margin may sit unused until some unrelated layout pass happens. The animator repeats forever in REVERSE mode, with a duration and a target set, and it is started and then forgotten. No reference to it is kept, so nothing can stop it. An infinite animator that holds a listener which captures the ImageView keeps running and holds the view hierarchy after detach.

I call requestLayout on the ImageView inside the update listener so each margin change actually moves the cloud. I also keep each animator in a list when it is created. In onDetachedFromWindow I cancel every animator before calling super. In onAttachedToWindow I start any animator that is not already started, so a view that is detached and then re-attached, as in a RecyclerView or a fragment swap, drifts again. Animators that are already running on first attach are not restarted, because of the isStarted check. A test should attach and detach the view and check that no animator is still started after detach, and that all are running again after re-attach.